The movie details tests start the screen from a hand-built Intent with a Gson-made movie. A separate test drives the home row adapter on a bare Activity. Neither shows that a user who taps the movie card on the real home reaches a working screen.

Several movie journeys also have no test at all:
- adding to and removing from My List, checked in the drawer's My List;
- signed out, the comments button leading to login;
- the review dialog's score turning into a rating the backend accepts.

I want the movie screen reached the way a user reaches it, and these journeys covered.

Today `MovieDetailsScreenTest` builds the activity directly. It puts a `MediaItem3`, parsed from a JSON string, into the "movie" extra and runs `Robolectric.buildActivity`. `homeRowCardOpensMovieDetails` wires a `MediaListAdapter` by hand to a plain Activity, binds one row, clicks it and checks the started Intent. The two halves are never joined. The extra the real home puts into the Intent is never the one the screen is built from. A change in how the home fills that extra, or which adapter backs the movies row, would pass both tests and still break the user's path.

So I want one way in that mirrors the user: take the home from `TestBackend.home()`, wait for the row to have items, tap the first card, and build the target activity from the Intent that tap started. The series and anime tests have the same hand-built Intent problem, so this belongs in a small shared helper in the details package rather than inside the movie test. That way all three screens go through it, keyed by row id: `movies_recycler`, `top_ten_list` and `content_list`.

Two details in that helper matter:
- It drains any Intents the home already started before tapping, so it never builds from a stale one.
- It clicks the first view in the card that has click listeners, rather than assuming a `rowLayout`.

Building from the real Intent also makes the old adapter-only test redundant, so I drop it.

`open()` has to work for the unverified case too, where the screen finishes instead of loading. It therefore waits for either a non-empty overview or `isFinishing()`. `seedMovieFillsTheScreen` then no longer needs its own wait. The rule becomes `new TestBackend().withSettings()`, which probably seeds the app settings the home and details need; in the series test this replaces the explicit `TestBackend.settings()` call.

For My List I want to see what the user sees, not an internal flag alone. After clicking `buttonFavorite` and waiting on `inFavorite`, the test checks that the icon came from `ic_in_favorite`. It then opens the drawer's My List through `performIdentifierAction(R.id.nav_mylist)` and reads titles from the `SavedListFragment` adapter. After a second click the list should be empty. This relies on `inFavorite`, `navigation.navView`, `binding` and `adapter.items` being reachable from the test; I still need to check their visibility.

Signed out, the comments button should show a prompt whose `tv_undo` view leads to `LoginActivity`, and the details screen should finish.

For the review, the test signs in, opens the dialog and sets the story, characters and music seek bars to 10. With those settings the `userRating` field should read "7". Sending through `view_report` should produce the `rating_sent` toast and close the dialog. This pins down that the displayed score is a rating the backend takes, not a raw sum.

While the series test moves to the home path, it also gains two checks:
- the first-air date, "Oct 1, 2020";
- a signed-in favourite that flips the icon, after the "Added To Watchlist" toast.

The anime test additionally checks that, after idling the looper for 200 ms, the loading layout is gone and the content is visible.